The composable wrapper classes refer to Compose runtime and UI types by short names that are hard to read: the composer as n_2, the modifier as androidx.compose.ui.r, and the composable lambda holder as androidx.compose.runtime.internal.a_2. Anyone reading ComposableContentWrapper and its related button and card wrappers has to guess what each field and parameter is. I want these three types to appear under their real names, Composer, Modifier and ComposableLambdaImpl, everywhere they are used. Behaviour stays exactly the same, and the code should become readable and consistent with the rest of the codebase.

Today ComposableContentWrapper imports androidx.compose.runtime.n_2 and androidx.compose.ui.r. Its contentBlock field is typed androidx.compose.runtime.internal.a_2. In invoke, the first argument is cast to n_2 and used as the composer. These names tell the reader nothing. Context makes clear what they are: the object passed into a Function2 restart lambda is the Composer, the r field is the Modifier, and a_2 is the composable lambda implementation. Other files have already started using Composer and Modifier; SelectorRestartLambda, for example, casts to Composer. So this file and its siblings are inconsistent with them.

I will switch the imports to Composer and Modifier. I will retype contentBlock as ComposableLambdaImpl, and the constructor parameters will match. The cast in invoke will use Composer. Six types stay unchanged: u0_2, s4_2, t4_2, l_2, k_2 and androidx.compose.foundation.r. I am not sure enough about what they are to rename them here, so they can wait. The flag handling, with bit 0 set before the k_2.K conversion, is left alone. The rename depends on Composer, Modifier and ComposableLambdaImpl being the real declared names in those packages. If the old names remain in use, every reference across the project has to move at once, or the build breaks.

The same substitution has to reach CardButtonContent, ButtonDelegateLambda and SelectorRestartLambda, including the casts inside their switch branches. Any other caller that builds these wrappers or casts to a_2 probably needs the same fix; a project-wide search for the old names will find them. There is no runtime behaviour to test. A successful compile is the main check. An existing UI or screenshot test of these buttons and cards should still pass, which confirms that recomposition flags and content still flow through unchanged.